When a viewer sends a combo gift (棒棒糖) to one video author and then, within seconds, sends the same gift to the next author, both authors should end up with that gift in their chat on the message tab. Today nothing checks this quick back-to-back case, so a combo still open for the first author could swallow the second send or drop a chat unnoticed. It needs coverage.

Combo gifts are the risky case here. A combo is meant to let the viewer keep tapping, so the sending side probably holds some state between sends. If that state is tied to whoever received the first gift, a second send soon afterwards to a different author could be counted against the first author, merged into the first combo, or never reach the second author's chat. The existing tests in this class exercise single actions on one show, such as the call button. I want a test that goes through the real UI twice, quickly and on two different shows, and then checks the outcome where the user would look: the message list.

Using the helpers already in this class, the test visits show 1 and then show 0. For each it opens the gift panel from video_gift_view, picks item 3 in video_buyer_gift_recycler, taps send_gift_btn, waits until that row's video_gift_number reads "1", and then closes the panel by tapping beside it. It then opens the msg tab, lays out msg_recycler at 1080 by 1920, and collects the msg_list_nickname of each row. It checks with containsAll that both 小雨 and 安琪 appear, because the order of the chats or extra chats should not matter.